The home screen's playlist rows still build their list items with the older item-key helper from the downloads UI package and a separate playlist-only content-type class. Only the local-playlists row already uses the shared index-based content-type helper. We want all five playlist rows (hundred, albums, local, foreign, recommended) to use the same shared key and content-type helpers as the other home lists. That leaves one implementation to maintain. Row keys, content types, ordering and displayed content must stay exactly as they are, so scrolling and item reuse behave the same.

This builder is a Function1 that switches on a case and, for each playlist list, calls lazyListScope.items with four arguments: the list size, a key object, a content-type object and a ComposableLambda wrapping ListItemContent. Each key is an ItemKeyProvider built from its own tag (11, 12, 8, 9, 10), an ItemIdMapper with its own tag (23, 22, 26, 24, 25) and the list. For content type, four cases use PlaylistContentType with tags 2, 3, 0 and 1. The local-playlists case is the odd one out and already uses IndexCheck(29, list3). The comment above the first call says no two cases share a combination of tags, and I want that to stay true.

The need is consolidation. The key helper imported from app.ui.downloads is going to be ItemKeyLambda rather than ItemKeyProvider. The playlist-specific content-type class looks redundant next to IndexCheck, which dispatches on a tag the same way. I'm replacing both. I keep every numeric tag the same and only swap the class, so each case's key and content-type behaviour stays pinned to the branch it used before.

I'm choosing IndexCheck over keeping PlaylistContentType or writing a fresh helper because the local-playlists case already shows that IndexCheck fits the content-type slot. A third class would just repeat that. The risk is in the numbers. IndexCheck(0..3) must return exactly what PlaylistContentType(0..3) returned for the same list and index. Those branches must also not already belong to some other list that expects different output. I still need to look at IndexCheck's switch before relying on it. If branches 0–3 are taken or behave differently, I'd have to pick unused tags instead of reusing the old ones. The ItemKeyLambda tags 8 to 12 need the same check against the old ItemKeyProvider branches.

Several things stay untouched: the ItemIdMapper tags, the ListItemContent tags 6, 7, 3, 4 and 5, the ComposableLambda key 802480018 with its true flag, and the Unit.INSTANCE returns. Empty lists still pass a size of zero, so no key or content-type lookup should run for them. Index bounds are left to the helpers, as before.

Other code changes with this. CategoryFilterHandler also imports the key helper, so it switches to ItemKeyLambda with tag 6 and ItemIdMapper(21). There the podcast list is now taken from podcastEpisodesState's value, cut to at most two entries with CollectionsKt.take, and wrapped in a new ArrayList. The comment's promise still holds: at most two rows, fewer when fewer exist, none when empty, and the single extra HomeContent item always follows. Any remaining references to ItemKeyProvider or PlaylistContentType elsewhere in the project probably need the same update. If PlaylistContentType ends up unused, it can probably go, but I'd confirm that first.

A test should build each of the five cases against small lists and check the results for every index. The key should equal what the old key helper produced, and the content type should equal what PlaylistContentType produced for the same tag. Content types from different rows should stay distinct where they were before. An empty list should give zero items. For the podcast section, I'd check the counts for zero, one, two and three episodes, and that the trailing item is always present.